The sound list adapter calls RecyclerView members through short, unclear names such as `j()` and `e0(...)` rather than the standard ones. The calls should be unclear to nobody. It should use the normal RecyclerView API names. Other code, such as the library fragment's observers, also needs a public way to ask the adapter to redraw its whole list after data or state changes.

Today the adapter's favourite-toggle and long-press handlers call `notifyItemChanged(soundHolder.j())`. The comment next to them says the position is read at click time because rows can move after binding. That matches `getAdapterPosition()`, so I'll call it by that name. `updateParallax` gets each child's holder through `recyclerView.e0(...)`. That is the lookup `getChildViewHolder` performs, and I'll use that name. The fragments are being moved to the standard names too (`onCreate`, `onActivityCreated`, `addOnScrollListener`, `getContext`), so the adapter has to match or it probably won't compile against the real RecyclerView.

The library fragment's comment says the adapter needs both `setItems` and a refresh before new items appear. So I'm adding a public `refresh()` that calls `notifyDataSetChanged()`. I'm choosing a full refresh over a targeted notify because the callers react to broad events, such as the sound list changing or the selected-sounds flag flipping, and don't know which rows changed.

One edge case: `getAdapterPosition()` can return NO_POSITION while layout is pending. The existing calls don't guard against that, and this rename doesn't add a guard either. A test should check three things: tapping favourite rebinds the correct row after the list has shifted, parallax offsets still get applied to SoundViewHolder children, and `refresh()` rebinds every visible row.